The cover view in ZLAndroidCoverView decodes a bitmap from a raw resource but never closes the stream it opens. Every cover load leaks a stream handle, which wastes resources when covers are shown often. The stream should always be released once decoding finishes, whether decoding succeeds or not.

Right now the helper in ZLAndroidCoverView passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` with an RGB_565, purgeable options object and returns the result. Nothing holds a reference to that InputStream, so nothing can close it. Each call leaves the stream for the garbage collector at best. I want to keep the decode call and options as they are and just hold the stream in a local, so it can be closed in a finally block. That way it is released on a normal return and also if decoding throws.

The target appears to be Java 6 style code, so try-with-resources is probably off the table. A nested try/catch that swallows the IOException from `close()` is the usual pattern. A failed close should not hide the decoded bitmap or the original exception. The imports for IOException and InputStream come with this. A decode that returns null still closes the stream, and the caller's handling of null stays the same.